Two assertions in the Vibe home activity tests break depending on when they run. They expect fixed age labels, "1 day ago" for Rahul's reply and "4 days ago" for a post in My Activity. The fixtures carry absolute epoch timestamps, so the real label drifts as the clock moves. The tests should check the age the app actually shows for those timestamps, whatever today's date is.

The reply-thread test reads the time view on the row for "Thanks Priya, 40 seats please." and compares it to the literal "1 day ago". The My Activity test taps the element whose text is "4 days ago" to open PostDetailActivity. The server fixtures give these items epoch seconds, 1797232200 for the reply and 1796968800 for the post, and the app turns them into relative labels against the current time. The hard-coded strings only match on the day the fixtures were written. On any other day the first check fails and the second finds nothing to tap. The fix is to work out the expected label the same way the app does, by calling com.fenvora.TimeAgoFormatter.timeAgoFromSeconds with the fixture's epoch seconds.

I could pin the clock instead, but that would touch the shared test setup and probably other tests. Calling the formatter keeps the change to these two lines. The catch is that the test then checks the row binding rather than the formatter's wording, so the formatter's own output needs separate coverage. The value is computed twice, at binding and at assertion, so a minute or day boundary could fall between them. That gap is small and I accept it. The timestamps must stay in step with the fixture JSON, so I will add a short comment on each.